The font-selection callback in the photo editor's text tool is hard to read. Its parameters and locals have meaningless names such as str, obj, i and createFromFile. It also passes bare integers 0–3 as typeface styles, so anyone checking how the bold/italic toggle state maps onto the rendered text has to decode the numbers by hand. I want the callback to read clearly, with descriptive names and named style values. Its behaviour must stay exactly the same. Similar naming cleanups are wanted in the neighbouring text-tool fragments and listeners.

TypefaceCallback.onFontSelected casts its owner to FontListFragment and then takes that fragment's editor as an EditPhotoActivity. It builds a Typeface from the given file path and applies it to strokeTextView. The style argument is picked from editPhotoActivity.textStyle: 1 gives 3, 2 gives 1, 3 gives 2, and everything else, 4 included, gives 0. Those integers are the values of Typeface.BOLD_ITALIC, BOLD, ITALIC and NORMAL. Writing the constants instead is a pure readability gain with no change in value.

I am deliberately keeping the branch structure, including the separate style != 4 and else arms, even though both end in NORMAL. Collapsing them or turning the chain into a switch would be tidier. But this task is a rename-only pass, and I would rather keep the control flow identical so it is obviously equivalent. The cast chain stays as it is, and so does the getClass() call that forces a NullPointerException before the file is read when there is no editor. The existing comments describe that behaviour, and it still holds. I am renaming the string parameter to path, the typeface local to typeface, the style local to style, and the constructor argument to owner, which matches the field.

The same cleanup carries into the companion classes. FontListFragment gets the path parameter name and assigns fontList directly instead of going through a temporary. StrokeColorListener and StrokeFragment call the colour parameter color, and in StrokeFragment the seek bar becomes widthBar. TextFormatFragment assigns textSizeBar and paddingBar directly, and the seek-bar callbacks take progress and fromUser as parameter names. No test needs new assertions. If a test exists, it should confirm that each textStyle value still yields the same typeface style as before.